The simplified job application and resume upload screens no longer build: several call sites pass arguments under names the callees do not declare, or treat a nullable file-validity result as non-null. Applying with a recruiter message and previewing a picked resume must work again.

In SimplifiedApplicationViewModel, fastApply is called with the message passed as messageToRecruiter. The repository's parameter for that text is probably coverLetterText now, so the named argument no longer resolves. I keep the same value and only rename the argument. In the document check, fileManager.checkFileValidity probably returns a nullable result. Calling asEvent on it and posting that straight to _documentValidity then fails to compile. Forcing it with !! could crash on an unreadable file, so I use safe calls and post only when there is an event.

When validity is null, nothing is posted and observers simply get no event. Sibling screens need the same alignment: navArgs moves to the fragment package, and UploadResumeViewHelper callbacks, navigation arguments, tracking parameters and Event's content name all need renaming. A test should check that fastApply receives the message as the cover letter text. It should also check that a null validity posts nothing, while a real result emits exactly one consumable event.